Dismissing the calendar date picker currently hands the date it opened with back to the caller, as if the user had picked it. Cancelling should instead just close the picker and leave things as they were, so that backing out is never read as a deliberate choice.

The JVM test for the shell jobs has a case, cancelledCalendarKeepsTheDateItOpenedWith, that builds a CalendarCancelListener from a callback of the unclearly named type ca.c_2, a LocalDate of 2024-05-20 and a 0, calls onCancel(null), and asserts the callback received that same date. That assertion fixes exactly the behaviour I want gone: a cancel that acts like a selection. Since the cancel path now changes elsewhere, probably by dropping the listener or no longer invoking the callback on cancel, this test no longer describes valid behaviour and has to go. I am not rewriting it against a new signature, because its whole point was the cancel-returns-date rule.

With the test gone, the LocalDate import in this file has no remaining use, so I drop it as well. The remaining migration test, which polls preferences for migration_disable_github_auto_backups, stays unchanged. I still need to check the other callers of the picker to confirm that nothing depends on getting a value back on cancel.